When I open a saved journal, change the amounts on its lines (say both lines go from 100 to 150), and save it again, the edit does not stick properly. The journal's transactions and the account balances stay at the original posting, so the ledger disagrees with the journal I see on screen. After I save an edited journal, it should hold exactly its new lines, posted once. Each affected account should show its balance as if only the new amounts had ever been posted, with nothing counted twice and nothing left over from the old version.

The save path in JournalNew works differently for a new journal and an existing one. A new journal is posted through AccountingUtils.updateAccountBalances, and the comment says balances are updated only on creation. When I edit an existing journal, the code calls datasource.updateRecord(journal), then works with OrderLine objects through OrderLineDataSource. It deletes every line stored under journalId and writes journal.getOrderLines() back. But a journal's content is its transactions, and the balances come from those. So the transactions stored under the journal's order number and the account balances are never touched on update, and the edited amounts never reach the ledger.

The fix is to make the edit branch work on transactions. I take the Order returned by updateRecord, because I need its subtype and description when I recreate rows, and I use journal.getOrderId() as the key. Through TransactionDataSource, I first take the old transactions off their accounts and delete them with deleteOrderTransactionAndUpdateAccounts(orderNumber). Then I recreate each entry from journal.getTransactions(), and after that I call updateAccountBalances again, the same as the create branch does. Deleting and reversing before re-inserting avoids two problems: duplicate rows, and balances posted twice. Just reposting over the old rows would double-count the amounts. The OrderLine and OrderLineDataSource imports are no longer needed after this. The comment about balances also needs rewording, because it will no longer be true. I still need to check that updateRecord really returns the Order and that the delete helper reverses balances symmetrically with updateAccountBalances.

A test should create a balanced two-line journal of 100, edit both lines to 150, and save. It should then check that exactly two transactions exist for the order number and that they sum to 300. It should also check the account balances: the expense account should read 150 and the bank account should drop by only 150, not by 100 plus 150.